The great-god voice settings view model no longer compiles against the current room data holder and event bus APIs. The bus lookup and the room-id read fail. Bring it back in line so enabling god voice still notifies other observers and the right room id gets resolved.

Right now the success callback sets godVoiceEnabled.value on the main thread. It then posts true on the "refreshGodVoice" channel through LiveDataBus.BusHolder.getBus(). The room-id helper returns overrideRoomId when it isn't empty. Otherwise it falls back to roomDataHolder?.playmate?.roomId. Both of those references no longer match. The bus holder exposes getInstance(), and its with() call needs a type argument so postValue(true) type-checks. The holder now exposes playmateInfo, and its roomId is probably not a String, so I convert it with toString() to keep the function's string return type.

The null-safe chain stays. A missing holder or playmate still gives null instead of "null", because toString() sits behind ?.. Code near this one is being moved to renamed APIs in the same pass. I still need to check the other "refreshGodVoice" subscribers, to confirm they observe Boolean. A test should check that an override id takes precedence, that a numeric playmate roomId comes back as its string form, and that a missing playmate gives null.